With session replication enabled, client control, messaging and control authentication still act as if the server were on its own. If a session lives on another member, this member cannot reach it. If a message handler or authenticator is registered only on some other member, requests arriving here never get to it. Subscriptions by filter also touch only the local sessions. In a cluster these features should work no matter which member a client or a handler is connected to. They should reach the member that holds the session, or a member that has the handler.

Today, when replication's session replication is enabled, the controller's addClusterPeers adds the cluster peer layer. But the container keeps the single-server components for client services, client control clustering strategies and authentication: ClientServicesImpl, NullClientControlClusteringStrategies and ClientAuthenticatorFactoryImpl. Every operation on a session, every message to a handler and every authentication call therefore resolves only against this member. Clustered versions exist in the clustering.command, clients.impl and server.security.authentication packages, but nothing swaps them in.

Inside addClusterPeers I plan to remove the three local components and register the clustered ones in their place: ControlClientClusteringStrategiesImpl, ReplicationClientServicesImpl, ClusteringMessagingServices and ReplicationClientAuthenticatorFactory. Some of these need collaborators that are not constructor-injected. So I fetch the ClusterHandlerRoutingRegistryImpl and give it the HazelcastInstance and the local ClusterMember. I also hand the ClusterPeerConnectionManager to both the strategies and the messaging services through setters. Those setters probably avoid a construction cycle, just as the topic manager's setters do. Replacing components in the container keeps the dependents unchanged, so I don't have to thread a flag through every consumer.

Ordering matters. RestServiceController.configureRestServices currently runs before addClusterPeers. The REST gateway would then resolve the local authentication and client services before the cluster layer replaces them. I move that call after the replication block so the REST services pick up the cluster's components. There is a recursion risk as well. A filter subscription forwarded from another member must act only on local sessions, otherwise each member would fan out again. So the peer command services need a plain local ClientServicesImpl for the FILTER_SUBSCRIBE, FILTER_UNSUBSCRIBE and UNSUBSCRIBE_ALL_BY_FILTER handlers. Control registrations have to tell the routing registry that a handler is on this member: path-scoped for message receivers, global for authenticators.

A test should start two Hazelcast members. It should register a message receiver or an authenticator on one member and check that a request arriving at the other member reaches it. It should also check that a subscription by filter affects the sessions on each member exactly once.